The file upload sets its User-Agent header through the internal utils helper. That helper is being retired as device and client info moves to one public place in the text package. Uploads should keep sending the same kind of SDK User-Agent, taken from that shared source.

FileUploadTask opens a connection and sets Content-Length, Content-Type and User-Agent before it streams the image in chunks of at most 1 MiB. The User-Agent comes from Utils.getUserAgent in the internal utils package. The other callers that read device details are moving to the shared ClientInfo class, such as AvatarLoader, which now uses it for dpToPx. ClientInfo.getUserAgent builds the string from the SDK version, the Android release and the device model. So this file's only job is to swap its import and that one call. I could keep the old Utils dependency for now, but that would leave two sources for the same header, and they could drift apart.

Nothing else in the upload changes: chunking, content length and error handling stay as they are. Other callers of the old Utils helpers probably still need a look so the internal class can go away. A test should check that the upload request carries the User-Agent string ClientInfo.getUserAgent returns.